Tapping a user link in a system event crashes the app when the URL has more digits later on, such as another query parameter, or when there is no number right after the user marker. Such links should open the right user when an id is present, and otherwise do nothing instead of crashing.

In the link click handler, the id currently runs from just after `pathToUserId` up to the last digit found anywhere in the URL. That only works when the id is the final number in the string. For "x/hearts/?from=123&a=5", the last digit is the 5, so the substring becomes "123&a=5" and `toLong()` throws. When nothing numeric follows the marker, the end index can fall at or before the start. Then `substring` either throws or yields an empty string that `toLong()` rejects. In both cases a tap on a bad link takes the app down.

I take the id as the run of digits directly after the marker using `takeWhile { it.isDigit() }`. I parse it with `toLongOrNull()` and call `callback.onUserClick` only when that succeeds. I would rather do this than search for a later end index, because the id always starts at the marker and ends at the first non-digit. An empty run, or a digit run too long for a Long, gives null and does nothing. The comment describing the rule needs updating as well. Tests should pin down that "x/hearts/?from=123&a=5" gives 123, that a plain trailing id still works, and that a link with no digits after the marker makes no callback and does not throw.